The subscriptions interactor returns the subscription settings variant untyped, so callers such as the settings-variant use case get an `Any?` and have to guess or cast it. It should be typed as the settings variant enum, like the plan variant already is, and the test fakes need to follow.

The fake `SubscriptionDependencies` object, `FakePaywall`, holds a nested fake of the subscriptions interactor. It overrides `getSubscriptionSettingVariant()` as returning `Any?` and yields null. Next to it, `getSubscriptionPlanVariant()` already returns a concrete `SubscriptionsPlanVariantType?`. The interface now declares the settings-variant continuation with `SubscriptionSettingsVariantType`. Once that happens, the fake's override with the wider `Any?` return type no longer matches. So this is mostly a compile fix that keeps the fake in step with the contract.

I keep the fake returning null, since no test here appears to depend on a particular settings variant. I write the type fully qualified rather than adding an import, which keeps the edit to one line. An import would also work. Other implementers of the interactor probably need the same narrowing and still need a look. A test only has to pin down that the fake compiles against the typed interface and that the new `GetSubscriptionSettingsVariantInteractorImpl` passes the null result through its result handler.